The tensor comparison reports wrong minimum and maximum values for the reference and compare data. The reported range depends on starting values rather than the data alone, e.g. a wrong minimum when every value is large. Each range should come from the first data line onward.

Inside the per-line loop, referenceLineNumber and compareLineNumber are parsed with getNumber and then compared against referenceMax/referenceMin and compareMax/compareMin. Those running extremes start from initial values set earlier in the method, which I still need to look at. If a starting minimum falls below the data, or a starting maximum above it, it is never replaced. For example, a minimum starting at zero stays zero for all-positive data. The reported range then reflects the seed, not the data.

The fix I prefer keeps the existing comparisons but overwrites all four extremes unconditionally when lineOfData is 0, so the first data line seeds them. The alternative is seeding with Double.MAX_VALUE/-MAX_VALUE or infinities, but that depends on the numeric type and on the initial declarations. Anchoring on lineOfData also covers NaN or odd first values more predictably. I need to check that lineOfData is 0 only on the first counted data line and increments after header or skipped lines. Tests should cover all-positive and all-negative inputs and a single-line input, where min and max both equal that value.